The market model classes now use descriptive field names instead of single-letter ones. For example, `UPMarketData` has `setCode`, `code`, `name` and `changeRate`, `IndicatorSeries` holds `points`, and the refresh view's pull switch is now `setEnableRefresh`. The market subject screen still uses the old names, so it no longer builds against the updated model. It needs to follow the new names with no change in behaviour: the same index trend, hot-stock rows, change-list refresh and click handling. Until it does, the module cannot compile alongside the other screens that already moved.

Right now the fragment reads and writes the market model through short field names. It builds the default index with `U = 1`, `V = "000001"` and `a = 2`. `requestTrend` builds `QueryParams` from `indexData.U` and `indexData.V`, and the `MSG_CHANGE_REFRESH` branch builds it from `indexData.U` alone. `getLastIndex` looks at `series.values`. The hot-stock row binds `W`, `Z`, `P` and `S`, and the click handler collects `U`/`V` from every stock and compares them with the selected one. Pull-to-refresh is switched with `setPullEnabled`. None of those members exist under those names any more. The neighbouring screens (`LeftStockAdapter`, `HsFragment`, `SelfFundsFragment`) are being moved to `name`, `setCode`, `code`, `change` and similar names, so this file is one of the callers left behind.

The fix is a mechanical rename, and I want each mapping to be exact rather than guessed. `U` becomes `setCode` and `V` becomes `code`; `HsFragment` pairs them the same way in `params.add`. `W` becomes `name`. `a` is the precision, which I set to 2 for the index. `Z` is the change rate that feeds `FormatUtil.formatNumber(..., true)` and `ColorUtils.getChangeColor`, so it becomes `changeRate`. `P` is the depth market passed to `getMarketLabel`, so it becomes `depthMarket`. `S` is that market's change rate, so it becomes `depthChangeRate`. On `IndicatorSeries` the array becomes `points`, and on the refresh view the call becomes `setEnableRefresh`.

I could instead add a small local helper that maps old names to new ones, or keep the short names through getters. That would leave this screen speaking a different vocabulary from the other files moving in step, and it hides which field is which. Renaming in place keeps the screen aligned with the shared model, and the compiler checks every access.

Behaviour must stay exactly as it is. `getLastIndex` still returns 0 for an empty list, a null `points`, or a zero-length array, and otherwise length minus one, so the first trend request still starts from 0. The refresh branch still sends an empty code with index 0. `ARG_ENABLE_REFRESH` still defaults to false when arguments are missing. The row still falls back to showing the label in both fields when `depthMarket` is empty. The click loop still picks the last match on both market and code, and keeps 0 when nothing matches. I need to keep the `TextUtils.equals` order and the `==` comparison on the market as they are.

The rest of the project needs a look as well. Other fragments and adapters that touch `UPMarketData`, `IndicatorSeries` or the refresh view probably still use old names in places I have not opened. Until they are updated, the build will keep failing there rather than here. Some comments in this file still refer to the fields as U, V, P and S, which will read oddly next to the new names.

A test should pin down the mappings rather than just compilation. Binding a row with a known `name`, `changeRate`, `depthMarket` and `depthChangeRate` should give the same text and colour as before. An empty `depthMarket` should show the label twice. Clicking a row should produce market and code lists in list order with the right selected index. `getLastIndex` should return 0 for null or empty `points` and the last position otherwise. Without arguments, pull-to-refresh should be off.